When the main screen is rebuilt, for example after a rotation, the film tabs come back empty. Restored category fragments no longer know which category they belong to, so 电视剧 stops listing its drama. Each tab should show its own category again after any rebuild.

Right now newInstance in HomeOtherFragment writes the category id straight into the mCid field. When the activity is recreated, the framework restores the child fragments through the no-argument constructor, which skips newInstance. The restored fragment therefore has a null mCid, and every load request it makes carries no category. MovieFragment does the same thing and needs the same fix.

The framework does save and restore the fragment's arguments Bundle, so I'll put the cid there under a "cid" key. initViews will read it back into mCid before anything else runs, which leaves the load calls that use mCid untouched. I'm not going to save it through onSaveInstanceState, because the arguments already survive restore and there's only one value. For the test, I'll open the screen, go to the 直播 tab so that the featured page and 电视剧 stay built on either side, check that 南城旧事 shows, then recreate the activity and check that it shows again.